The resume test for the coroutine machine's execute call depends on an internal detail: it casts the pending frame and checks that the frame keeps the exact config object it was given. That ties the test to how the frame stores its state rather than to what it does. The test should check only observable behaviour: execute suspends, the pending frame is the execute continuation, resuming delivers the value and clears the pending state.

Right now resumeReentersExecuteAndFinishesWithValue keeps a local ApiConfig, casts machine.pending.frame to ExecuteContinuation, and at the end asserts that frame.config is the same object. That last check holds the continuation to keeping and exposing a config field, even though nothing in the test's flow depends on it. If that field is renamed, made private or dropped, which is probably wanted around these changes, the test breaks while the behaviour stays correct. The sibling tests are being reworked too, but not all of them down to assertions about outcomes.

I'll pass the ApiConfig inline, and instead of the cast check that the pending frame is an instance of ExecuteContinuation with assertTrue, which needs a new static import. Everything that matters stays pinned: the first call returns COROUTINE_SUSPENDED, resume(42) reaches the caller's continuation with 42 exactly once, and pending is null afterwards. I leave out the config identity check and don't swap in another field check, so the test doesn't just move its dependence on internals to a different field.